The fields and constructor parameter names in RateItemImpl do not say what they hold. The connection fee sits in a field called rateStep, the blocked flag in one called enabled, and the destination parameter is named name5. Rename them to match their meaning so readers don't misread the rate data.

Right now the RateItemImpl constructor takes a parameter called name5 and assigns it to destination. It stores connectionFee in a field named rateStep and isBlocked in a field named enabled. The enabled name is the worst of these, because it suggests the opposite of what the value means: true here means the destination is blocked, not enabled. I'll rename the fields to connectionFee and blocked and the parameter to destination. I won't invert the boolean. Flipping its value would silently change behavior for every caller that passes isBlocked, and renaming only corrects the label.

The fields are private, so the renames stay inside this class. The getters further down still need a look so they read the renamed fields. Behavior shouldn't change: the constructor signature keeps its order and types, and only parameter names differ. The same kind of cleanup goes into RateManagerImpl, where countryCode1 becomes regionCode. A test should check that a constructed item reports back the same destination, connection fee and blocked flag it was given.